The guide screen's private methods have names that don't match what they do. startSensorHelper advances the pager, and initApp closes the guide or opens the clock screen. The class comment also still names MainScreen as the destination. These names mislead anyone reading or changing the guide flow. Rename them to describe their real behaviour and correct the comment, without changing how the guide behaves.

In FullGuideActivity, initApp is called from onBackPressed, from CloseClickListener, and from the last-page branch of the Next handler. It does not initialise anything. On a first run it finishes and starts ClockActivity. Otherwise it only closes the guide. startSensorHelper has nothing to do with sensors. It reads pager.getCurrentItem() and either pages forward or, when index + 1 >= adapter.getCount(), leaves the guide. The comments say MainScreen, but the code starts ClockActivity. I'll rename these to leaveGuide and showNextPage and fix both comments to say ClockActivity. I'm renaming rather than merging the two paths, because Next must keep its separate paging branch.

The same misleading names appear in GuideActivity, LanguageActivity, LockActivity and DestructionActivity. There they mean different things: backing out to BillingActivity, closing the screen, wiring click listeners, redrawing checkmarks, or caching switch drawables. Each one gets a name that fits its own behaviour, so the methods share a name only where they do the same thing. The methods are private, so nothing outside these classes should be affected, though I still need to check for reflection or string references. Behaviour must stay identical. A test should pin down that Back, Close, and Next on the last page end at ClockActivity when FIRSTGUIDE is true or missing, and only close otherwise.